Several local variables in DBCreator have names that describe something other than what they hold, probably left over from copy-pasting nearby methods. The statement that counts rows in FREQUENCIES is called as if it selected pathogens. The one that reads START_FREQUENCIES is called as if it selected patients. The list of DROP commands is called createTableCommands, and the regime number is called hzKhz even though it is a regime value. These names mislead anyone reading or changing the database code. The variables should be renamed to match what they hold, with no change in behaviour.

The frequency count method prepares "SELECT COUNT(*) AS FREQUENCIES_COUNT FROM Ravo_Rife_DB.FREQUENCIES" into a variable named stmtSelectPatogens. The start-frequency loader prepares a SELECT on Ravo_Rife_DB.START_FREQUENCIES into stmtSelectPatients. In dropTables, the result of makeDropTableCommandsList is stored in createTableCommands and looped over. In the frequency-saving code, getFrequencyRegime() goes into hzKhz, and only the check whether it equals 1 uses it, to set hz to false. Each name is wrong, and createTableCommands is the worst. The comment in that loop talks about DROP statements while the variable claims to hold CREATE commands, so a reader could mix up the two command lists.

I'm renaming each one in place and leaving everything else alone. The two statements become stmtSelectFrequencies, the drop list becomes dropTableCommands, and the regime value becomes regime. I considered sharing one helper for the similar select blocks, but that would change structure in a change that is only meant to make the code readable. For the regime I'm choosing regime over something like isHz. The int stores the raw regime number, and the comment nearby already explains that the saved boolean is derived from it, so naming it after the derived boolean would be confusing. Every variable is local to its method. I only need to update the declaration and each use inside that method, which here is one use per variable. No other file refers to them.

Behaviour must stay exactly the same. The SQL text, cursor type and concurrency flags, the 1 → hz=false mapping, and the stop-at-first-failed-DROP logic are all unchanged. No new test is needed. Existing tests that count frequencies, load start frequencies ordered as before, drop tables, and save a frequency with regime 1 versus other values should still pass, and they cover the touched code if present.